In the claim detail screen, the dialogs that open around attachment downloads build `AlertDialog.Builder` with `activity as Context?`. That cast is redundant and draws compiler warnings and clutter. The dialogs should be built straight from the fragment's activity, and their behaviour must stay the same.

In `FR_ClaimDetail`, the attachment click handler checks `WRITE_EXTERNAL_STORAGE`. With the permission granted, it shows an `AlertDialog` warning that a download will start. When launching Chrome throws `ActivityNotFoundException`, another dialog reports that the download cannot start. Both builders receive `activity as Context?`. A fragment's `activity` is already a nullable `FragmentActivity`, which is a `Context`, so the cast changes nothing at runtime and only adds noise and an unnecessary-cast warning.

I'll pass `activity` directly in both places. I'm not switching to `requireActivity()` or `requireContext()`, because that would change how a detached fragment behaves: it would throw where it currently passes null. This is a cleanup, not a behaviour change. Nullability stays exactly as it is now. A quick check is that both dialogs still appear with the same messages in the granted-permission and missing-Chrome paths.